The constant that sets the delay before the stop-download control is re-enabled is called TWO_SECOND, but its value is 1000 ms, which is one second. The name misleads anyone reading or tuning the delay. Give it a name that matches its value, with no change in behavior.

In this fragment, stopDownloadCountDown posts a delayed task through ViewHandler.runOnMainDelayed. When the task runs, it checks whether the current stopDownloadView is null and, if not, sets its text color back to color_999999. The delay is the private constant TWO_SECOND, which is 1000. The comment above the call repeats both the misleading name and the 1000 ms value. I could change the value to 2000 so it fits the name, but that would alter the timing users see, and nothing suggests two seconds is the intended delay. So I am keeping 1000 and renaming the constant to ONE_SECOND.

The constant is private, so inside this class the only places to update are the declaration, the comment and the runOnMainDelayed call. BookDetailActivity has its own private TWO_SECOND = 1000 and the same stopDownloadCountDown pattern, so I am renaming it there too, including its Javadoc, to keep the two consistent. Behavior stays the same. The only thing worth checking in a test is that the view is still restored after 1000 ms.